When a player accepts a grab task, this screen checks whether the trip's theme cover (video, image or audio intro) should play before opening the grab trace. The intro probably plays again each time the player goes through this screen for the same trip, which is repetitive and slows re-entry. The cover should play only once per trip. After that, accepting or re-entering should go straight to the trace view. Both entry paths on this screen should behave the same way.

Right now both entry points in GrabReceiveTaskActivity call ThemeShowLauncher.launch. They pass the trip, team, created type and an end time: the first path uses "endTime" from the response data when present, the second always passes an empty string. They also pass the caller tag and the cover settings from coverConfig. When launch returns true, the activity puts the trip and team into BundleStore under "bundle.trip" and "bundle.my.team" and starts GrabTraceActivity itself. Otherwise the launcher presumably takes over and shows the cover. Nothing in this call tracks whether the cover has already been shown, so it likely shows again on every pass.

I want the "already shown" decision to live in ThemeShowLauncher rather than in a local flag in this activity. EventDetailAty has the same need and is moving to a launch-once entry as well. So I'm adding a trace-flavoured once variant that keeps the end-time argument the grab flow needs. Both call sites switch to it together so the two paths can't diverge. The argument list stays the same. The true/false contract has to stay identical, because the activity relies on true meaning "open GrabTraceActivity now".

I still need to check how the launcher keys the "shown" record, probably per trip and team, and what happens when endTime is empty. A test should cover the first accept showing the cover. It should also cover a second entry for the same trip returning true and opening GrabTraceActivity with the bundle entries set, on both the endTime and no-endTime paths.